The app accessor hands out its Android context through a method called `getContext2()`. Nothing in the project explains the trailing "2", and there is no other context getter it could be confused with. Every caller that builds dialogs, reads resources, opens record stores or localizes URLs has to use this odd name, which makes the code harder to read and breaks the usual Android convention. The accessor's context should be reached as `getContext()` everywhere, including the server request, dialog loader, update dialog and variable resolver. Behaviour must stay exactly the same.

Today `ServerRequest` reaches the Android context only through `getContext2()`. It calls it on the `accessor` parameter and on its `context` field. The constructor uses it for the user agent, the HTTP transport, the progress dialog and its cancel button label. `send` uses it to localize the page URL. It also feeds the not-enough-space dialog, the Accept-Language header on the json path, every error dialog in the receive and conversion paths, and the record store open and delete inside `hasEnoughSpace`. The other callers use it the same way: `DialogLoader` for its record store and raw resource, `AppUpdateDialog` for the store intent and hint dialog, and `VariableResolver` for the language key, update URL and device ID.

The problem is only the name. The accessor's context getter carries a suffix that says nothing, and every call site inherits it. I want the plain `getContext()` name, as callers would expect from Android code. The returned object stays the same.

One option the code suggests is to add `getContext()` as an alias that delegates to `getContext2()` and migrate callers slowly. I'd rather rename outright. Two names for the same thing would keep the confusion alive, and it would be unclear which one new code should use. This is a mechanical substitution, so doing it all at once in the accessor type, its implementations and every caller is the cleaner move. The compiler will flag any caller I miss.

Name clashes need care. In `ServerRequest` there is already a `requestConfig.getContext()` on `TicketFlow`, and its result is passed to `TicketResponseHandler`. That is a different object on a different type, so it must stay as it is and not be mixed up with the accessor call on the same line. More importantly, any class implementing the accessor that also extends an Android type with its own `getContext()` could clash or silently change meaning. That would be a Fragment or View subclass, and View's version is final. I still need to look at each implementer. If one inherits a compatible `getContext()`, the renamed interface method may end up satisfied by the inherited one, so I should confirm it returns the same context the old method did.

Besides the files above, further files call the old name, and all of them have to move together. That includes the accessor interface itself and whatever classes implement it. No call should change its arguments. For example, `RecordStore.open` keeps `"rmsspacecheck"` with `true`, and `DialogLoader` keeps `"tktdlg"`. The double `hasEnoughSpace()` probe, the string resources and the listeners all stay untouched, so the only difference is which method name supplies the context.

For testing, a clean build is the main check, because any leftover `getContext2()` call will fail to compile. Beyond that, a test should pin down that the context `ServerRequest` uses is the same one the accessor returns. That covers the progress dialog, the space-check record store and the error dialogs. A test should also confirm that `send` still localizes the page URL through it. It is also worth checking that the json path still sets Accept-Language from `haf_config_language_key2`, and that `VariableResolver` still resolves `_lang`, `_updateURL` and `_device.ID` to the same values as before.